The HTTP code in `CartPinAskActivity`'s `ControlCheckTask`, and in several other activities, uses classes and methods whose names are unclear: `s_2`, `u_2.b_2`, and calls like `E`, `r`, `k`, `f`, `g`, `B(...).b()`. Nobody can tell at a glance what request is sent, with which method and headers, or how the status code is read. The calls should use the standard OkHttp API names, with exactly the same behaviour as today. That makes the payment control check readable, reviewable and consistent with the other screens that get the same treatment.

Today `ControlCheckTask` does the following:
- builds an `s_2` client and calls `E(15L, TimeUnit.SECONDS)` on it, which acts as the connect timeout;
- creates a JSON media type with `r_2.c` and a body with `v_2.c`;
- assembles the request through `u_2.b_2`: `r` for the URL, `k` for the method, `f` for each header, `g` to build;
- executes with `client.B(request).b()`, then reads the body string via `k().h()` and the status via `u().o()`.

Reading this means mentally mapping each letter onto OkHttp. The other activities (InteractViewerActivity, AjoutMembreActivity, CreateLikelembaActivity) use the same pattern, so I am making one consistent substitution across them rather than inventing a local wrapper. A helper would also hide the differences between tasks. Some post a body and this one does not, so direct, named calls are clearer.

The mapping has to be exact:
- `E` becomes `setConnectTimeout`.
- `r_2.c` and `v_2.c` become `MediaType.parse` and `RequestBody.create`.
- `r`, `f` and `g` become `url`, `addHeader` and `build`.
- `B(...).b()` becomes `newCall(...).execute()`.
- `k().h()` becomes `body().string()`, and `u().o()` becomes `networkResponse().code()`.

The one spot that needs care is `k()` on the builder. Here it is a method choice without a body argument, so it maps to `get()`, whereas the other tasks use `o(body)`, which maps to `post(body)`. The consequence is that the JSON body built in `ControlCheckTask` is still not attached to the request. That deserves a separate look rather than being changed silently here.

`networkResponse()` can be null for a response not served from the network. The code reads `u()` the same way, so this behaviour carries over unchanged. The 15-second comment stays accurate only insofar as it describes the connect timeout.

Alongside this, the other files switch dialog-builder and action-bar calls to their readable names. One also moves `CategoryItem` and `CurrencyItem` imports to `models`.

A test should pin down four things:
- the request goes out as a GET to the `controleclient` URL for the given `strings[1]`;
- it carries the three headers;
- the connect timeout is 15 seconds;
- the logged response code comes from the network response.